Exporting from the report table view produces nothing today: asking it for export information returns no data at all, and its title is always empty. Users who tick the table or graph options in the export dialog for this view get no table and no chart in the output. The export should carry whatever view is currently shown. When any table option is ticked, that means its table, with the fixed left-hand columns merged into a row label and the values formatted the way they appear on screen. When any graph option is ticked, it should carry the view's chart. The title should be the current view's name.

Right now getReportInfo on ReportTable just returns null, and title() returns an empty string, so the export path has nothing to work with for this panel. The table model already gives me columns() and rows(), the fixed part is leftTable with its column count, and numberRenderer knows how values are formatted for display. The graph panel pgrp exposes setInfoGraph. Everything needed is already present; it simply isn't wired up.

I will build a ReportInfo whose tables and graphs arrays start out empty rather than null, so callers can iterate safely. The btabs/tabs and bgraphs/graphs arrays are shaped for multi-tab reports, but this panel only shows one view, so I treat "any flag set" as the switch rather than indexing into tabs. A small marked helper handles a null or empty array. For the table, the first leftTable.getColumnCount() columns are the concept: I join their non-empty cells with spaces into headerconcept per header row and dataconcepttext per data row. The remaining columns, columns[0].length minus that size, become headerreal, each cell wrapped as a one-element string array, with null turned into an empty string. Data values go through numberRenderer.getFormatValue(value, false) so the export matches the screen. dataconceptimage is allocated but left empty since the rows carry no images.

For the graph, I only add one when pgrp is non-null, because the panel may not have a chart. I create it via rinfo.getReportGraph() and let pgrp fill it through setInfoGraph with the title and null as the second argument. title() now returns report.views[v0inx].name, guarding against a null report or a negative v0inx; I should still check that v0inx can't exceed the views array.

Edge cases: a table with no header rows would make columns[0] throw, so I need to see whether columns() can ever be empty. Rows with null concept cells must not print "null". A test should load a view with two fixed columns and some numeric ones, export with a single table flag set, and confirm the concept text, the headerreal count and the formatted values. It should also check that all-false flags give empty arrays and that the graph is skipped when pgrp is null.